The service collection list crashes when an item's score is missing or isn't a valid number, because the star bar converts the score string directly to a float. Such rows should still render normally, showing the score text as-is and no stars.

In the adapter's bind path, each row puts the raw score string into tv_service_score and then calls sb_service.setStarMark(Float.valueOf(score)). When getScore() returns null, Float.valueOf throws a NullPointerException. When it returns an empty or non-numeric string, it throws a NumberFormatException. Either way one bad item from the server takes down the whole list. The old comment just asserts that the score must parse, and the data does not guarantee that.

I'd rather not wrap this one call in a try/catch. The project's base package has a ViewBindingAdapter with a static setStarMark that takes the star bar and the raw string. I still need to confirm that it treats null or unparseable input as zero stars. Reusing it keeps the parsing rule in one place. The text view keeps showing score + "", so a null score still prints "null" there. A test should bind a null score, an empty score, a non-numeric score and a valid score, and check that only the valid one sets stars.